The pixelate filter samples each block one texel in from its start, not at the centre of the block's first texel. Each block's colour is therefore slightly off its intended position, and it may blend neighbouring texels. Each block should take its colour from the exact centre of its first texel, with no filtering across texel boundaries.

Right now the shader sets d to 1.0 / pixelSize. It computes the integer block indices fx and fy by truncating the scaled texture coordinate. It then samples at pixelSize * (float(fx) + d) over the texture size, so the offset into the block is always one texel. With pixelSize 10 and block 3, that lands at coordinate 31. That is the boundary between texels 30 and 31 rather than the centre of either. With linear filtering it is probably an even blend. The comment's worked example (s 0.123, width 1000, giving 0.121) encodes the same one-texel offset.

I want a half-texel offset, so d becomes 0.5 / pixelSize. Then pixelSize * d is 0.5, which lands on the centre of the block's first texel. I keep the offset as a fraction of pixelSize, not adding 0.5 to the pixel coordinate directly. That keeps the change to a single line without reshaping the texture2D expression. Because pixelSize is fractional (for example 25.5 at value 0.5), block starts are not on texel edges. So "centre of the first texel" holds exactly only when pixelSize is whole, which is worth noting. The comment example must become 12.05 and 0.1205. A test should check that block 3 at pixelSize 10 samples 30.5. Other copies of this filter probably need the same fix.